Two problems in the main screen. First, when piecework ("destajo") mode is switched on or off, the piecework start time kept in memory is read back before the new value is saved, so it holds the previous time instead of the current one. Second, when battery logging is active, pausing the activity registers a new battery receiver instead of releasing the one it has. Each pause then leaves another receiver behind.

In the piecework toggle, I put "EstadoDestajo" and "HoraDestajo" on editorR. Then I read "HoraDestajo" back from config into ComunPropiedades.HoraDestajo and ComunFunciones_2.HoraDestajo, and only after that do I call commit. Because the read happens before the write is applied, both fields get the old time. I'm moving the commit into each branch, straight after the puts and before the read, so the in-memory copies match what was just saved. I'm keeping commit rather than switching to apply, even though apply also updates the in-memory values before returning, so that read would see the new time either way. A test should toggle the mode on and check that both fields hold the current time, then toggle it off and check they go back to "00:00:00".

In onPause, the logBateria branch creates a new mBatInfoReceiver and registers it for ACTION_BATTERY_CHANGED. That looks like it was copied from the resume path. It leaks a receiver on every pause. Pausing should call unregisterReceiver(myBatInfoReceiver) instead. I still need to check that registration really happens on resume with the same logBateria condition. If it doesn't, unregister will throw IllegalArgumentException, and the surrounding catch will swallow it.